The calendar day screen no longer agrees with the reorganized lunar calendar helpers. It checks dates and picks its fallback "current" date from the wrong helper class. It should validate the requested date and fall back to the current date from the right places, so it still builds and always opens on a real day.

Right now `CalendarDayFragment` calls `LunarCalendar.isValidDate` in two places: when it reads its arguments and in `newInstance`, which only puts initYear, initMonth and initDay into the bundle if that check passes. When any value is 0 or the date is invalid, it copies `LunarCalendar2.year`, `month` and `day`. The calendar helpers are being reorganized. Other callers now read the current date from `LunarCalendar` (`year`, `monthIndex`, `day`, `dayOfWeek`). I am making date validation go through `LunarCalendar2` and taking the fallback date from `LunarCalendar.year`/`month`/`day`. I am not adding an adapter, because every other caller is moving to the new layout too.

The zero check stays as it is. It matters because `newInstance` leaves the bundle empty for an invalid date, so those arguments come back as 0 and trigger the fallback. The comment above the fallback still names `LunarCalendar2` as the source and needs updating. A test should check that a valid date passes through unchanged. It should also check that zeros or an impossible date such as a bad day-of-month end up on `LunarCalendar`'s current date.